The view-binding code in `ScanFragment_.onViewChanged` and the other scan fragments repeats an explicit cast on every `internalFindViewById` lookup, such as `(FrameLayout)` or `(RelativeLayout)`. This is noisy. Each cast must also be kept by hand in step with the field's declared type, so a field retyped later can leave a stale cast behind. The lookups should assign straight to their typed fields without casts. Runtime behaviour must stay the same: a missing id still gives null, and a wrong widget type still fails.

Right now `onViewChanged` fetches each of ten views (`scanView`, `bracketCheckView`, and the rest through `topBar`) from `hasViews.internalFindViewById`. It casts each result to a concrete widget type that repeats the field's declaration, then calls `afterViews()`. The casts are needed only because the lookup returns a plain view type. The field declaration already states the type, so the cast adds nothing the compiler couldn't infer.

I want the lookup to infer its result type from the assignment target. Then every call site can drop its cast. That only compiles if `internalFindViewById` on `HasViews` has, or gets, a generic return type bound to views, so I still need to check that signature. The same cleanup applies to `ScanFragmentVideoInjection_`, `ScanTemplateFragment_` and `ScanTemplateFragmentTilt_`, and probably to other generated fragments too. Doing it everywhere at once keeps them consistent. The alternative would be to keep the casts and only tidy the formatting, but that leaves the duplication in place.

The semantics must not change. With a generic return, the compiler still inserts a checked cast at each assignment. So an id bound to the wrong widget type still throws `ClassCastException` in `onViewChanged`, and an absent id still leaves the field null. That matches the existing comments in the sibling classes, and the null check on `flashButton` there still applies. `afterViews()` still runs after all assignments.

A test should inflate a layout and confirm the fields are populated with the right types. It should also confirm that a missing id leaves its field null, and that a mismatched type still raises `ClassCastException`.